When the enhance screen's request fails and gets no answer, for example with no connection, the user should see the connection error dialog and the retry button. Today the shared activity's started-state collection does nothing, so error handling depends on each screen wiring up its own collection. Errors should be shown once, while the screen is started.

Right now collectWhenStarted2 in BaseActivity calls repeatOnLifecycle(Lifecycle.State.STARTED) with an empty block. It only suspends while the lifecycle repeats and collects nothing. Meanwhile EnhanceImageActivity keeps its own launch that reads errorChannel through receiveAsFlow, sets btnRetry visible and calls showErrorDialog. I want error display to live in the base: errorChannel moves from EnhanceImageViewModel to BaseViewModel, which also exposes it as secondaryFlow. The block I pass becomes ScopedLaunchContinuation(this, null), cast to suspend CoroutineScope.() -> Unit. That cast needs @Suppress("UNCHECKED_CAST") and the CoroutineScope import. For the cast to hold, ScopedLaunchContinuation has to extend SuspendLambda and launch CollectSecondaryFlow as a real suspend block.

The screen's own collector goes away. Instead EnhanceImageActivity overrides showErrorDialog to show retry and then calls super. A test closes the server, opens the screen with a picked photo and waits for an ActionDialog. It should check that the dialog's title is popup_error_no_connection_title and that btnRetry is visible.